HostFragment is an internal detail of the navigation host, yet other modules can see and reference it. Looking up the panel delegate for a fragment also goes through an awkward call on the router. It should be hidden from outside code, with the same behaviour: reset the panel background to the default colour when a delegate exists.

Today HostFragment is a public class. When it creates its view, it calls HostRouterImpl.getPanelDelegate(this) and, if a delegate comes back, sets the panel background to BackgroundColor.DEFAULT resolved against the host's context. I am making the fragment internal, since only this module should create it. I am also reshaping the lookup on HostRouterImpl into a panelDelegate extension property on Fragment, declared inside the router. The fragment reaches it through with(HostRouterImpl) { panelDelegate }. That keeps the extension scoped to the router, so it does not show up on every Fragment in the codebase the way a top-level extension would.

The null case has to stay as it is: with no delegate, the background is left unchanged. Any other callers of getPanelDelegate need to move to the new property. I also need to check that no public declaration returns or exposes HostFragment, because making it internal would then fail to compile. A test should pin down both cases: with a delegate, it receives the default colour; without one, view creation still succeeds.